The shared test helpers `WorldJobs` and `ItemJobs` have names that read like scheduled work or background jobs. In fact they only hold the launched game and a few convenience accessors. The launched instance is also stored in a one-letter field `T`, in the helpers and in every test class. A reader opening `DimensionTest`, `MobsTest` or `WorldgenTest` sees calls like `T.overworld()` and has to hunt for what `T` means. I want the helpers and the game handle named for what they are, so the tests read plainly. Test behaviour must not change.

Right now each test class, `DimensionTest` included, declares `private static final LaunchTesting T = LaunchTesting.launch()` and calls `T.overworld()` and `T.player(level)`. The dimension test also statically imports `BYDGOSZCZ`, `entities` and `level` from `WorldJobs`. `WorldJobs` has its own `T` and uses `T.server.m_129880_(key)` to return the level for a key. `ItemJobs` works the same way for item tests. The names are the only problem. "Jobs" suggests tasks, when these classes just host the running game. `T` looks like a generic type parameter, not a handle to the game.

I'll rename the helpers to `WorldHost` and `ItemHost`, and rename every `T` field to `GAME`. That covers each test's private field and the package-private field on the hosts. A shorter rename would also work, such as `SERVER` or a lower-case name. But the object exposes `server`, `overworld()`, `player(...)` and `biomeEvents`, not just a server, so `GAME` fits better. A constant-style name matches `static final`. I'll keep each test's own `launch()` field and not point tests at the host's field. That keeps the change to naming only and leaves the `launch()` calls as they are.

What else has to change: the static imports in `DimensionTest`, `MobsTest` and `WorldgenTest` must point at `WorldHost`. Every `T.` use in those classes becomes `GAME.`, including `T.server` and `T.biomeEvents` in the worldgen test. Any other test that imports `ItemJobs` or `WorldJobs` needs the same update; I'll search the test tree for leftover references so compilation catches nothing late. No assertions change, so the existing tests are the check. They must compile and pass exactly as before: portal ignition, the trip to and from Bydgoszcz, mob descriptions and the worldgen feature counts.